The dial section adapters and the draft adapter look up their views through R.ViewIds (for example R.ViewIds.iv_delete, R.ViewIds.tv_name, R.ViewIds.tv_header). Android's generated resource class exposes view ids under R.id, so these references are probably failing to resolve. That keeps the adapters from building and keeps the dial editing screen and the draft list from working. All view-id lookups and child-click registrations in these adapters should use the standard R.id ids, with no change to how any screen behaves.

In EditDialSectionAdapter the constructor registers the delete icon for child clicks through addChildClickViewIds(R.ViewIds.iv_delete). convert casts the item to DialInfo and hides iv_delete when supportDel is 0. In the in-use branch it also hides the delete icon and shows tv_status. It then loads the thumbnail into iv_preview with Glide and sets tv_name. convertHeader sets tv_header when the header object is a String. All of these ids go through R.ViewIds. The layout ids are almost certainly generated under R.id, so R.ViewIds is probably the thing that is broken. I could keep some alias class that maps ViewIds to id, but that adds a layer that has to track every new id. Pointing straight at R.id is the conventional choice and removes the question entirely.

The same R.ViewIds pattern appears in DialRemoteSectionAdapter, LocalDialSectionAdapter, AllDialSectionAdapter and EditingDraftAdapter. They need the same replacement, including the addOnClickListener and addChildClickViewIds calls, or child clicks will not register. I still need to check the rest of the project for leftover R.ViewIds references and for a ViewIds class that might become dead once nothing uses it.

Nothing in the logic changes. The supportDel check, the in-use handling, the Glide loads and the String check in the header all stay as they are, and only the id constants differ. A quick check should confirm three things: tapping iv_delete still reaches the child-click listener, tv_status appears for an in-use dial, and headers show their titles. A clean compile is the main signal.